Writing the app's logcat output to a file leaks resources. The `logcat` child process, its reader and the file writer are never cleaned up, on both the success path and the error path. Repeated crash or log dumps can pile up open streams and lingering processes. The log-dump routine should always release these, whether or not writing succeeds, and should keep returning the file path or null as today.

`writeLogToFile` runs `logcat -d -s` for the app's tag and wraps the process output in a `BufferedReader`. It creates a log file on external storage and copies lines into it through a `BufferedWriter` over a `FileWriter`. It sets `path`, and any `Throwable` is swallowed. Everything is a local inside the try block, so if an exception interrupts the copy, nothing closes the reader or writer. The `Process` is never destroyed on either path. I'd need to check the lines between the hunks to see whether the writer is closed after a successful copy. Even if it is, a failure mid-copy leaves it open and can lose buffered data.

I'll hoist `process`, `reader` and `bWriter` above the try as nulls, then add a finally block. It closes the writer and the reader, each null-checked and in its own catch, so a failure closing one still lets the other close. It then destroys the process. A try-with-resources block would be tidier, but `Process` isn't closeable and it would restructure the method more. Closing `bWriter` also closes the underlying `FileWriter`. The return value and the silent-catch behaviour stay the same. A test should check that the output file holds the full content and that the process is destroyed even when writing throws.